The config request in the official-account screen, like other request chains in the app, calls Observable methods named s0, b3 and q5. The names are unclear and do not match the RxJava API. These chains should use the standard, readable operator names, with no change in behaviour.

In fetchConfigs, the queryConfigs call is chained through s0(SchedulerProvider.io()), then b3(ResponseDataMapper()), then q5 with a ToastErrorSubscriber. From the arguments, these are applying a scheduler transformer, mapping the response envelope to its data, and subscribing. So I switch them to compose, map and subscribe on rx.Observable. I could add Kotlin extension aliases that keep s0/b3/q5 working, but that keeps the unclear names in use, so I am not doing it.

The order and the arguments stay exactly as they are. SchedulerProvider.io() stays here, even though the presenters use applySchedulers(). Whether io() delivers results on the main thread still needs a look, but this edit does not change it. The configMaps!! in onSuccess also stays as is.

The same rename is needed in every other chain, including PasswordCheckPresenter, PasswordLoginPresenter, LoginPresenter2 and AccountPresenter. Imports change there too, such as rx.d_2 becoming rx.Observable and b_2 becoming CompositeSubscription. A test should check that the project compiles and that onSuccess still receives the mapped list.